The test helpers are carrying leftovers from working on screens. There is a helper that writes a view's window to a PNG under target/shots for visual checks, and it needs native graphics mode. Clean this up so that only real test helpers remain in the shared test support.

OnScreen has a static snap(View, String) that takes the root view, draws it into an ARGB_8888 bitmap, and writes target/shots/NAME.png. It turns an IOException into an AssertionError. Its own comment says it is for looking at a screen while working on it, and that the test class needs @GraphicsMode NATIVE. That makes it a debugging aid, not an assertion. Keeping it means filesystem output and a graphics-mode rule sitting beside helpers like the visibility checks that follow it. I am removing it outright rather than gating it behind a flag, since nothing in a test's verdict depends on it.

Before deleting, I still need to search for any test that calls OnScreen.snap, because a leftover call would break compilation. Alongside this, the same tidying is pulling the duplicated paid-order setup into Learner.paid and the repeated roadmap opening into one helper, so those tests change too. No new test is needed. The existing suites compiling and passing is the check.